On the cinema detail screen, and on the film-schedule cinema screen that works the same way, two things go wrong. First, when the showtime request for one day comes back late, after the user has switched to another day's tab, the showtimes land in the wrong day's tab. Second, tapping the star to collect a cinema closes the whole screen, when it should stay open and turn the star orange. Uncollecting already works this way. The schedule tabs need to be reliable, and collecting should behave like uncollecting.

Right now requestFilm sends every showtime request under the same tag, film. The response handler then picks the target fragment by switching on the current istoday field. If today's schedule is requested more than once, or a reply arrives after the user taps the second or third tab, istoday has already changed. The list then goes into whatever page is selected now, not the one it was requested for. I could try to cancel or ignore stale replies, but the simplest reliable fix is to carry the day in the request itself. I'll send film + istoday as the action tag, match with startsWith(film), and switch on the digit after the prefix. istoday is a single digit for the cases handled, so reading one character is enough. I need to check that no other tag starts with the film string, or it would be misrouted. The lowPrice update in YingyuanMainActivity stays as it is.

For collection, the colleciton branch currently calls finish() with a slide animation. I'll make it mirror collecitoncancel instead: set collection to "1" and show ico_star_orange. Both activities get the same two fixes. In the tests, the settle() workarounds for late replies can go. The tests should assert that the activity is not finishing after collecting, and that a second tap uncollects.